The view binding classes look up their views through R.ViewIds and through R.id_2 on the tuichat module's R class. These are not the standard Android resource id classes. The bindings should resolve ids through R.id, the same way the layouts declare them, so that lookups and missing-view reporting work consistently.

Right now PopHomeTaskItemBinding's bind method walks its fields in order: tv_hint, tv_message, tv_title. For each one it sets id and then calls findViewById, using R.ViewIds as the source. The tuichat-sourced tv_title ids in the sibling bindings go through R.id_2. It is unclear what R.ViewIds and R.id_2 are. The conventional nested class for view ids is R.id, and the layouts refer to these ids that way, so I am pointing every reference at R.id. This covers both the value stored in id for the missing-view report and the argument passed to findViewById.

The change is purely mechanical. The lookup order, the labeled break to missingId and the casts all stay as they are. That includes the DrawableTextView cast for tv_hint, which can still throw ClassCastException if a plain TextView sits under that id. The same substitution has to be made in every other binding, and anything else that still refers to R.ViewIds or R.id_2 needs a look. A test should inflate this layout, bind it, and check that all three views resolve. It should also check that a layout missing tv_message fails with that id's name.